The font readers, the font registry and the glyph lookup code all expect the font data class to carry more than it does today. They need to record and read back a font's name, where it was loaded from (and whether that was a file), whether it sits in a collection and at what offset, style flags, vertical-metrics flags, ascent and descent, underline thickness, a symbol-font metrics adjustment and its post table. They also need access to the character-to-glyph map. None of this exists on the class yet, so those callers cannot be built or used. Please provide it.

Today the font data class holds metrics and flags as fields (charMap, fixedPitch, isCff, bold2, italic, isVertical, ascent, descent) and offers scaling helpers such as the one that scales the max height to a font size. It has no way for a reader to set a name, a source, collection membership or a post table on a font, and no public accessor for the character map. The callers expect these. GlyphTable.containsChar reaches the char-to-glyph array through getFont().getGlyphMap(), and the readers build a PostTable field by field with its new no-argument constructor and then need somewhere to hand it. That missing surface is the whole need.

I plan to add plain accessors at the end of the class instead of restructuring it. Where a value already has a field, the accessor reuses it. getGlyphMap returns charMap. isFixedPitchOrCff combines fixedPitch and isCff. setIsBold2 and isSimulated both use bold2. setIsItalic writes italic, setHasVerticalMetrics writes isVertical, and setStyleNameOffset and setStyleWeight write ascent and descent, as their comments say. Those two names are unclear for what they do, but the callers use them under those names. New state gets new private fields: fontName, source, inCollection, offset, serif, hasVerticalHeader, metricsAdjustment, underlineThickness, post and preferred. The three cmap flags are public fields because the readers probably set them directly.

On edge cases: getSourceFile returns null unless the source is a FontFile, so callers must handle fonts from other sources. getBaseName currently returns the same value as getName. Several values (offset, serif, hasVerticalHeader, metricsAdjustment, underlineThickness, post) only have setters for now. preferred has a getter but nothing sets it, so isPreferred stays false. I still need to check that the registry does not rely on it being true.

Tests should cover these points. getGlyphMap should return the same CharacterMap the font uses, so containsChar gives true for a mapped code and false for glyph 0 or a code outside the array. getSourceFile should return null for a source that is not a file. The flag and metric setters should show through the existing accessors for italic, vertical and ascent/descent.